The chat screen turns the face codes the listeners store for an agent's emoticons (f001, f002, …) back into emoticon names using its own private helper. Meanwhile, the expression utility only converts in the other direction, from names to codes. The two directions should live together in the expression utility, so that other screens can reuse the reverse conversion and both stay consistent. Received messages must display exactly as they do today.

At present, KFChatActivity has a private faces method. It loops from 1, builds the resource name zaltetro_fNNN, and stops at the first id that is 0. For each id it replaces the code fNNN in the text with the string that resource holds. The loop condition also checks text != null, so a null text passes straight through. The adapter applies faces only to RECEIVED items; QUESTION items get a "> " prefix and SENT items are shown as they are. KFExpressionUtil.CNtoFace walks the same resource sequence but replaces names with codes. So the table walk exists twice, and only the direction differs.

I'll make CNtoFace and a new reverse method in KFExpressionUtil share one private loop that takes a direction flag. That keeps one walk over the resources instead of copying the loop a third time. Then I'll delete faces from the activity and call the utility from the adapter. The shared loop has no null guard, so the adapter has to check item.text != null itself before converting; otherwise null received text now throws where it used to pass through. The QUESTION prefix and the plain SENT path must stay unchanged. A test should check four things: a received message's codes show as names, sent and question texts are left unconverted, a null received text doesn't crash, and a name converted to a code and back comes out the same.